Session data is reached through several different paths across the app. The dashboard's dialog listener uses one route to the stored preferences and another to the request repository, while other screens use routes of their own. The encryption helpers are also called under older names. This makes the code hard to follow and easy to break when the session layer changes. The dialog listener should read the user id, username and encrypted last-login value, and send feedback, through the same single session route as the rest of the app. What users see and what is sent must not change.

Today the dialog listener in `DialogClickListener` gets at the session in two ways. For the user tooltip it goes through `SessionManager.sessionData?.prefs`. It reads "last_login" from that object's `sharedPreferences`, decrypts it with `CryptoUtils.decrypt`, and fills the "Hello," label from `prefs.username`. For feedback it builds a JSON body from `prefs.userId` and `prefs.username` with an empty USER_RATINGS. It encrypts that body with `CryptoUtils.encrypt` into the trimmed RequestPacket field. It then calls `submitFeedback` only inside `SessionManager.sessionData?.repository?.let`, passing that repository's endpoint.

The other files that change with this one move to reading the store as `SessionManager.repository?.prefsStore`, with `getUserId()` and `getUsername()`. They also call `CryptoUtils.encryptString`/`decryptString`, and reach raw preferences through the store's `p`. So this listener is one of the places still on the older session shape, and it needs to follow the same route.

I could keep a thin bridge on the old session object that forwards to the new one. That would leave two ways to the same data, which is the problem I am trying to remove. Instead I move the call sites. The tooltip, hello label and request fields all go through `repository?.prefsStore`. The feedback call's guard becomes `SessionManager.repository?.let`, still using `repository.endpoint`. The crypto calls take the string-specific names.

The null handling has to stay the same. If there is no store, `lastLogin` stays null and the label logic that hides a blank value behaves as before. If there is no repository, no request goes out, and this method still does not clear loading. Username and user id may be null. org.json's put with a null value leaves the key out, as it did before. Anything else still reading `sessionData` needs a look across the project before the old accessors can go.

A test should check a few things. The feedback body carries EMP_ID and EMP_NAME from the store, inside an encrypted, trimmed RequestPacket. No call is made when `SessionManager.repository` is null. The hello text reads "Hello, <username>". The tooltip decrypts the stored "last_login" value.